On the hotel home screen, if the index request answers but carries no data, the loading dialog stays up and the user is stuck. Separately, after picking a city by hand, the stored full area name is updated but the screen's in-memory area name keeps the old value, so later use of it is stale until the screen is reopened.

In the index request callback, onResponse calls hideWaitDialog only inside the branch where the response and its getData() are non-null. When the server replies with an empty body or null data, nothing hides the dialog. The comment above the request even says the dialog is hidden "on error or when data arrived", which leaves this gap. I'll move hideWaitDialog to the top of onResponse so any answer dismisses it, and reword the comment to match. The null check stays, so typeDatas and priceDatas remain null and the price button still does nothing in that case, which is expected. Calling hide when the dialog is already hidden is probably harmless, but that is worth a check.

In the manual location callback, both locationAreaName and locationAreaShortName are written to preferences, but only locationAreaShortName is copied into the field. I'll also assign response.getParam1() to locationAreaName. Tests should cover a null-data response closing the dialog, and check that the field matches the stored value after a manual city change.